Form posts made through the shared HTTP helper can reach the server with an empty or cut-off body. The text is written through a character writer, but only the underlying stream is closed, so buffered text may never be sent. Server-side actions then fail in confusing ways. While fixing that, the helper has to follow the other parts of the app as they move: the navigation history now holds the new item type, components expose their controller under a renamed accessor, and request failures should use the exception type the calling code is built around. Callers should be forced to handle that exception rather than meeting it unannounced.

Today `request` builds the body, opens the connection's output stream, wraps it in an `OutputStreamWriter` with UTF-8, writes the body and then closes the raw `output` stream. The writer keeps its own buffer, and nothing pushes that buffer out before the stream underneath is closed. For short bodies the server may get nothing at all. The comment next to that code already warns about this.

The smallest fix is to call `flush()` on the writer right after `write(body)`. I could close the writer instead, which also flushes, but that closes `output` too. The `finally` block already closes each resource in its own guarded step so that one failure does not skip the others. Flushing keeps that cleanup as it is and avoids a second close on the same stream.

For errors, the method now throws `HttpException` in three places: an unsupported response code (the message starts "Unsupported error code: " followed by the code), an `IOException` wrapped as "Failed to load url: " plus the URL and "\nReason: " plus the cause's message, and running out of the 10 redirect attempts with "Maximum redirect count reached". I switch all three to `ValidationException` and declare it on the signature. The outer `catch (Throwable)` hands everything to `rethrow`, and per its comment checked exceptions pass through unwrapped, so callers receive `ValidationException` itself. Every caller of `request` then has to catch or declare it, and I still need to check each one to see whether it was catching the old type.

The history methods `push`, `pop` and `peek` move from `HistoryEntry` to `BackstackItem`. `BackstackItem` treats two items of the same class as equal, which probably matters to whoever decides whether to skip a push. `pop` and `peek` still throw `EmptyStackException` on an empty history. `getController` reads the "ViewController" key through `getAttribute` instead of `getProperty`, which I expect matches a rename on `CellComponent` that I still need to confirm. Tests should pin down that a POST body reaches the server in full, that each of the three failure paths throws `ValidationException` with its message text, and that an empty history still throws on `pop` and `peek`.